Row classes across the app build their holders inconsistently. The method is named createViewHolder, yet it returns a plain View. Holders store the inflated root under different fields, sometimes root and sometimes itemView. The shared row base should expose one clear contract, so every row creates its view and records its root in the same way.

Today each BaseRow subclass overrides createViewHolder(ViewGroup, int). In the ReciteReportHeadRow case it inflates row_recite_report_head with a null parent, creates a ReciteReportHeadHolder, tags the view with it, stores the view in holder.root, looks up the photo, nickname and score views, and returns the View. The name suggests it hands back a holder, but it returns the view. Other rows such as TableHeadRow and SwipeItemRow write the same root to holder.itemView instead. The base API is probably being renamed to createView, with a single rootView field on the holder base. ShortcutEditRow also moves from getItem() to getData(), which points to a wider base-class rename. Adding aliases in the base would leave two names alive, so I rename outright.

Since the base signature changes, every subclass has to change at once. Any override still named createViewHolder would stop compiling, since each carries @Override. I update the override name and the root field assignment here. The inflation, tagging and findView lookups stay as they are. I still need to sweep the remaining rows and any code that reads holder.root or holder.itemView. A test should check that createView returns a view tagged with a holder whose rootView is that same view and whose child views resolve.